The registry HTTP client has its own hand-written loop for reading response bodies, and it duplicates the shared web utility that already reads a stream as UTF-8 text. Reading response bodies should go through one shared path, so that both clients handle null streams and encoding the same way.

Right now `AbstractHttpClient.read` picks the error stream when the status is 400 or above and the input stream otherwise. It copies that stream through a 4096-byte buffer into a `ByteArrayOutputStream`, closes it, and decodes it as UTF-8. A null stream yields an empty string. `WebUtils` already has a private `read(InputStream)` that returns "" for null and reads the text as UTF-8. I'll make that method public, document it, and call it here, passing the same status-based stream choice. That lets me drop the `InputStream` and `ByteArrayOutputStream` imports. I'm reusing the helper rather than moving this loop out into a new utility, because the helper already exists and is the one the main client uses.

One thing needs checking before I rely on it: whether `WebUtils.read` closes the stream the way the current loop does. If it doesn't, I have to close the stream here. The status and message are still set before the body is read, and `conn.disconnect()` still runs afterwards. Tests should cover three cases: a 2xx body, a 4xx body read from the error stream, and a null error stream giving "". Each body should include non-ASCII text so the UTF-8 decoding is checked too.